The main screen records its screen view by calling a method named `setupToolbar`. That name suggests toolbar setup, but the call only logs a screen view. The logging should live in one clearly named place, and the main screen should call it directly. The visible behaviour must not change.

Right now MainActivity.onCreate calls ActivityUtils.setupToolbar(this, "메인", "Main"). That method builds no toolbar. It only writes an info log with the English name, the Korean name and the activity's class name. ScreenLogger.logScreen already exists with the same signature, but today it just forwards back to ActivityUtils.setupToolbar, so the real logic sits behind the misleading name. I'm moving the Log.i body into ScreenLogger.logScreen and turning setupToolbar into a thin forwarder. That way any callers I don't update yet keep working, and there is no delegation cycle. I'm also pointing CommonUtil.logScreen at ScreenLogger.

In MainActivity I swap the util.ActivityUtils import for util.ScreenLogger and call logScreen with the same arguments. Deleting setupToolbar outright would be cleaner, but other activities probably still call it, so I still need to check them. A test should confirm that opening the main screen logs one "screen Main (메인) MainActivity" line under TAG_ZENDEREN.